The right-axis renderer that draws the price marker and the position/order indicator lines still calls chart-library members through unclear one-letter names such as `c`, `R`, `g`, `l`, `p`, `i` and `h`. Nobody can tell from the code which pixel conversion or viewport edge is meant, and the surrounding chart code is moving to the library's descriptive API. The renderer should use the library's named methods and properties, with the marker label, the clipped limit lines, the indicator pill and the trailing line all drawn exactly where they are drawn today.

The renderer does two things. It draws a price label next to the right axis, and through `renderLimitLines` it draws indicator lines for positions and orders. Each indicator line has a pill with an icon at the left edge and a path that runs from the end of the pill to the right edge of the content. Every library call involved is written with an opaque name. `transformer.c(0f, price)` turns a value into a pixel point, and the code then reads `point.g`. `mYAxis.R(textPaint)` supplies the label height, `mYAxis.l()` returns the limit lines, `mViewPortHandler.p()` seeds the clip rect, `mTrans.i(pts)` converts the limit value in place, and `mViewPortHandler.h()` and `i()` give the horizontal anchors.

The need is readability, plus consistency with the other chart helpers that are switching to names like `getPixelForValues`, `contentRight()` and `canZoomOutMoreX()`. The point of the switch is that each call should say what it means. That only works if I map every call by what it is used for here, not by its letter. The letters are not reliable across files. In the dashboard chart extension, `viewPortHandler.h()` becomes `contentCenter.x` and `k()` becomes `contentRight()`. In this renderer, `h()` anchors the pill's left side and `i()` is where the line ends. So a global find-and-replace of letters is out, and I have to read each call site.

Working from the usage: the label rect is built from the y of the converted point, so `c` is `getPixelForValues` and `g` is `y`. The height used for padding the text is `getRequiredHeightSpace`. The lines are iterated and checked for null or emptiness, so `l()` is the `limitLines` property. The clip rect is then inset vertically by the line width, so `p()` is `contentRect`. The pts array is converted to pixels in place, so `i(pts)` is `pointValuesToPixel`. `ballStartingX` and `rippleStartingX` both start at `h()`, which for a pill hugging the chart's left side is `contentLeft()`. The line's `lineTo` at `i()` is `contentRight()`.

The behaviour has to stay put. This includes the early return when `limitLines` is null or has no entries, the negative inset that keeps edge lines from being half clipped, the `save` and restore around the clip, and `limitLinePath.reset()` after each draw so the next line starts empty. The null handling around the converted point, with a safe call on the `tP` line and a direct access on the `lP` line, is out of scope for this rename, and I keep its form as it is.

Other call sites need the same treatment. These include the dashboard line chart configuration and offsets, the chart fragment's candle set setup, the zoom-out check and the bottom sheet behaviour. The same per-site mapping applies to them, and I should check any remaining places that use the chart library the same way.

A test should fix the geometry. The price label's rectangle should span from the pixel y returned for the price plus the offset down by one text height, padded by `padding` on each side. Each indicator path should begin at the pill's end and finish at `contentRight()`. The pill should start at `contentLeft()`. The clip rect should equal the content rect grown vertically by the line width. A screenshot comparison of the chart with a price and a couple of order lines, before and after, would catch any anchor that got mapped to the wrong edge.